Umeng analytics session tracking is still wired into the registration screen and several other activities. We want it gone so these screens stop reporting sessions to Umeng and no longer depend on the Umeng SDK. Navigation and the other screen behaviour should stay as they are.

Today RegisterActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). Once the analytics calls go, both overrides are empty pass-throughs. So I delete them outright, along with the com.umeng.analytics.MobclickAgent import, and leave onCreate ending at initBackButton(). I prefer that to keeping hollow overrides. The calls work as a pair, so removing just one would leave Umeng's session bookkeeping unbalanced. They have to go together.

The same pattern appears in BaseNetActivity, WangJiMiMaActivity, LoginActivity, ServiceContentActivity and AboutActivity, and I strip it the same way there. AddressListActivity is different. Its onResume also rebuilds requestJson on every resume so the list refreshes, so I keep that override and drop only the MobclickAgent line, plus its onPause. Other Umeng references, such as any initialisation in MyApplication, still need a look. A check should confirm that the project compiles with no MobclickAgent references left in these activities and that the address list still reloads on resume.